The device list stays empty of identity for the account's cameras. The cloud reports each device with `iotId` and `nickName`, but DeviceInfoBean only fills `deviceId` and `deviceNickName`. Both fields come out null, so the list can't identify devices or show their names, including renamed ones.

DeviceInfoBean is parsed with fastjson from cloud replies. Its public fields are named `deviceId` and `deviceNickName`. The device records coming back, like the seeded ones the device-list test uses, carry `iotId` and `nickName`. fastjson matches by field name, so those two keys are dropped. `productKey` and `deviceName` line up and still parse. The result is beans with no id and no nickname. That breaks showing the account's devices and reflecting a rename in the list.

I could rename the Java fields or add separate `iotId` and `nickName` fields. But other code and the Parcelable plumbing probably reference `deviceId` and `deviceNickName`, and other payloads may still use those names. So I'll keep the fields and add `@JSONField(alternateNames = ...)` on each. That way both spellings deserialize into the same field, and I'm assuming serialization output keeps the existing names. Gson-based parsing, if any reaches this bean, won't honour the annotation, and that still needs a look. A test should seed devices with `iotId`/`nickName` and check that the list receives the ids and the names "Door" and "Garden", and that a rename shows up.